The message list paging source is typed loosely, with items declared as Any. So the ViewModel's Flow<PagingData<Message>> and the screen that consumes it don't line up with what the source produces. The source should produce Message items, so the message list compiles and stays type-checked from loading through to display.

MessagePagingSource currently extends PagingSource<String, Any>. Both getRefreshKey and load use Any as the value type. Meanwhile MessageViewModel.getMessageList promises a Flow<PagingData<Message>> built from a Pager over this source, and the mismatch breaks that contract. I want the value type to be com.norritix.zp.data.model.Message in the class header, in getRefreshKey's PagingState and in load's LoadResult. I'm writing the fully qualified name because a Message import in this file is probably ambiguous or missing, so spelling it out removes any doubt. Whatever load builds from the repository response will then have to produce real Message instances rather than loose objects, and the noticeId cursor has to come from a Message. getRefreshKey stays null, so a refresh still reloads from a null cursor.

The ViewModel's block parameter should also match the source's (Map<String, Any>) -> Unit instead of MutableMap<String, Any?>. ProviderFactory and the UI callers probably need a look so they pass that shape too. A test should confirm that a load with a null key returns a Page of Message items. It should also check that the next key is the last item's noticeId.